In the chat screen, and likewise on the announcements screen, messages with inline images can crash, or fail to redraw, when an image finishes loading. The image-load callback touches the message's TextView from a background thread. The text should re-layout safely on the UI thread once the image arrives, and tapping an image should still open it zoomed.

Right now the Glide callback for an inline image in ChatScreenActivity sets the placeholder drawable's bounds. It then calls t.setText(t.getText()) so the TextView measures its spans again. It also records the URL in hashMap under the bound row position, so a tap opens the image zoomed. Glide calls this back on its own thread, so the setText is view work done off the UI thread. That can throw or leave the row stale. I'll wrap the re-set of the text in t.post(...) so it runs on the main thread.

I'll move hashMap.put(pos, path) into the same posted block too. Then the map changes on the UI thread, where the click handler probably reads it. The rule that the last image to load wins stays the same. AnnouncementActivity has the same pattern with mTexView, so it gets the same post. A test should load a message with an image and check that the TextView is updated on the main looper, and that a tap afterwards finds the URL.